When a page inside the PPOB web view links to one of the app's own pages on the backend base URL (for example a change-phone-number link with close=1), it should open that page in the app's regular web view screen. When the link asks for it, the PPOB screen should also close itself instead of staying underneath. This behaviour needs coverage in the PPOB web view test so that the in-page app-link path is pinned down alongside the existing error and back-navigation behaviour.

The test class already builds fake WebResourceRequest objects through a helper, but that helper is named failedLoad because until now it has only fed onReceivedError. I now need the same kind of request for shouldOverrideUrlLoading, where "failed" would be misleading. So I rename it to request and update the two error-path calls that use it. The object it builds stays the same: a URL, a main-frame flag and no redirect.

The new test opens the host with open(null), takes the webViewClient from the Robolectric shadow, and builds a link from AppEnv.getBaseUrl() plus "change-phone-number?close=1". What I want pinned down is that shouldOverrideUrlLoading returns true, so the web view does not load the link itself, and that the host activity is finishing, because close=1 asks for that. The next started activity should be DefaultWebViewActivity. The "arguments" serializable extra should be an Argument whose loadURL is the full link, query string included. That matters because the destination page may read close from its own URL. I use idleUntil when fetching nextStartedActivity because the launch may be posted rather than immediate, and polling the shadow application avoids a flaky null.

I have not written a negative case here, such as a link without close=1 or a foreign host. That is worth a look later, but the core path comes first. Whether the production client already handles this app-link route or still needs work is something I have to check. If it does not handle it, this test will fail and show exactly what is missing.